Undoing an encrypt or decrypt of a document's metadata does nothing. After the operation succeeds, its dirty/revert check always reports no change. The caller therefore never runs an inverse operation to restore the previous encryption state. Reverting should flip the encryption back.

The operation looks up the target document and writes its `encrypted` value into `fieldObject`. It records the modification through `DocMetaUtil.updateModification` and returns true. `observeDirty()` runs `revertOp?.observeDocuments()`, or returns `Single.just(false)` when `revertOp` is null, and then clears the field. Nothing in the success path ever sets `revertOp`, so `observeDirty()` always yields false and the revert never runs. The fix is to assign `revertOp = EncryptOperation(metaType, docId, !encrypted)` in the success branch, just before returning true. I build a fresh operation with the opposite flag rather than saving prior state, since encryption is a boolean and its inverse is simply the negation.

The comment in `observeDirty()` mentions a "folder change", which looks copied from another operation. I'll reword it to "any change". I leave the null-document branch as is, so no revert is recorded on failure. A test should check four things: `observeDirty()` returns false before the operation runs; after a successful run it triggers one inverse operation with the flag negated; a second call returns false; and a null target leaves no revert recorded.